Mailbox kicks in the call manager code are requested with bare numbers (128, 64, 1048576), and the same happens across call list, contacts, message list and comet code. Nobody can tell which work a kick asks for without decoding bits, and a wrong value is easy to miss. Each kick should plainly say which work it requests, with no change in behaviour.

Today fetchCallManager kicks the mailbox with 128 and the ICM send kicks with 64. The BCM change kicks with 1048576 and passes changeBCMData, whose callback is set to the completion handler. These are bit flags read by WorkRequestManager, but at each call site they are opaque. The comet work item's comment even has to spell out that 0x80 means the ICM/BCM list. I'll name each bit once as a constant on WorkRequestManager and use those names everywhere. Composite values get the same treatment, for example 524289 becomes the call-list bit ORed with the send-commands bit, so the grouping shows at the call site. Writing each group as an OR of named flags is better than defining a new combined constant, because no meaning gets hidden again.

The whole point is that behaviour stays the same. So every constant must equal the literal it replaces. In this file that is 128 for the call manager fetch, 64 for the ICM send and 1048576 for the BCM send. The ORed groups elsewhere must add up to their old literals too. A test should check the constant values bit by bit and check that a few of the ORed groups match the old numbers. One is 3072, the comet-wake bit with the send-contacts bit. Another is 1056, comet-wake with CommPortal contacts. I still need to look at the kick handlers to make sure no two names share a bit.